When an existing diary is opened for editing, its saved text is wiped and replaced by whatever scratch draft the editor is holding, which is usually empty. Users open a diary and see a blank page. Separately, the save/discard sheet that appears on back press keeps the text from the first time it was shown, so choosing an option later can act on stale content. Opening a diary should show its real content unless a real draft is pending, and the back-press sheet should always reflect what is currently in the editor.

In initData, after getting the Diary from the intent's "diary" extra, the code calls diary.setContent(draftContent) unconditionally, before building the DiaryEditor. draftContent is a static String that onDestroy resets to empty. So in the common case, with no leftover draft, every diary loads with empty content and its stored text is lost from the editor. I want to override the content only when draftContent is non-empty, and otherwise leave the serialized diary as it arrived. The field's doc comment and the comment in initData both say the draft is copied into every diary, so both need updating to describe the conditional copy.

The back-press path builds actionDialog only when it is null. The ActionSheetDialog callback closes over the plainText and html of that first call. The dismiss listener is currently an empty lambda, so the dialog lives on with stale values, and later back presses reuse it after the user has kept editing. The code suggests two options. One is to push fresh text into the existing dialog, but the captured lambda gives no clean way to do that. The other is to null actionDialog in the dismiss listener, so the existing null check rebuilds it on the next back press. I prefer the second because it is small and uses the null check that is already there. The comment above that block should now say the sheet is released on dismiss.

Tests should check that a diary opened with an empty draft keeps its content, and that a non-empty draft still replaces it. They should also check that a second back press after further edits saves the new text, not the first snapshot.